The divider helper builds its RecyclerView dividers through DividerDecoration.Builder calls like VVUUUUVVV, VVUUVUVU and UVVVUUV, and it assigns fields such as UVVVUUUUU and UVVUVVVVVVUUUV directly. Nobody can tell from these calls what height, padding, color or last-item setting each divider gets. The code should use the builder's readable API so maintainers can follow and safely adjust divider styling. Divider appearance must not change.

Right now DividerUtils picks one of three builders. In card style (getListStyle2() == 2) it sets a dimension from list_item_card_divider, sets a color-like field to 0, and sets a boolean flag to true. When the split line is 1 it uses the crude divider height and the divider color. Otherwise it uses the normal height and padding with the same color. Each builder finishes with UVVVUUV(). The comment already explains the card-branch field, but the call names are unclear. I'm replacing them with setHeight, setPadding, setColor, setIncludeLastItem and build, which read naturally at each call site. I'm going with setters rather than keeping the public field writes so the builder owns its state. NewsCommentFragment uses the same builder pattern and moves to these names in the same pass, and it also switches to getAdapterPosition(false, index). Other callers of these builder members or of LRecyclerViewAdapter probably need the same treatment. I'll search the project for them.

The point is to keep behavior identical. Each new setter must write exactly the field the old call or assignment touched. I still need to confirm in DividerDecoration that setColor(0) in card style still means no color, and that setIncludeLastItem(true) is the flag UVVUVVVVVVUUUV stood for. A test should check that each of the three branches produces the same height, padding, color and last-item behavior as before.